When a destination name contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese, the Gaode navigation link breaks. The label can come out wrong or cut short, and other parameters can be corrupted. The destination name should arrive in the Gaode app intact, whatever characters it contains.

The navigation method in GaodeMap builds a query string by appending parameters one after another: slat, slon, dlat, dlon, dname, then the fixed dev=0, m=0 and t=2. The coordinates are numbers, so they are fine as they are. toName, however, is user-facing text and is appended raw. A name like "A&B" ends dname early and adds a stray parameter. A '#' probably cuts off dev, m and t. Spaces and Chinese characters may not parse at all when the string becomes a Uri. The fix is to encode only the value with Uri.encode(toName). Encoding the whole assembled string would also escape the separators, and a Uri.Builder would mean rebuilding the whole method for a one-parameter problem.

I'm not sure what Uri.encode does with a null toName, so that needs a look. The doc comment should now say toName is URI-encoded. A test should check that a name with '&', '=', a space and Chinese text comes through as exactly one dname value, and that dev, m and t are still present.